The local wallpaper fragments still send their log output through the old logging helper. The rest of the theme app is moving to one shared logging utility, and while two helpers exist side by side it is unclear which to use, and output is harder to filter and control in one place. Please move this fragment's goToList, onCreate, data-loading, onResume and setupViews log calls to the shared utility. Each message and its level should stay exactly as it is, so that nothing seen in logcat changes beyond which class writes it.

Right now this fragment imports LogUtils and calls it from several places. goToList logs at debug level before launching the resource list, and at error level if that launch throws. onCreate logs the fragment's name, and it also logs the size of the behavior apk list when the local cache has to be cleared. onResume logs the applied index and preview path for both the first and second behavior beans. setupViews writes verbose lines saying whether the theme's resources package provided the still and live entry drawables or whether the defaults are used, and it logs at error level when setupViews throws. None of this logic is broken. The need is consistency: the project is settling on ThemeLog as its single logging entry point, and this file is one of the remaining LogUtils callers.

I am doing a direct swap of the class at each call site and keeping the method. d stays d, v stays v, e stays e, and the tag and message strings stay untouched. I could also tidy some messages while I am here. For example, onResume prints the same "current using" and "current preview" text for both beans, so the two are hard to tell apart. I could also review whether some verbose lines should be debug. I am leaving all of that alone. Mixing wording or level changes into a mechanical migration makes review harder and could break someone's log filters. If those lines need better wording, that should be its own change.

For this to compile, ThemeLog needs static v, d and e methods that take a tag and a message string, just as the current calls do. I still need to confirm that it has those overloads and that it gates output the same way LogUtils does. If ThemeLog drops verbose output in release builds and LogUtils did not, or the other way round, the visible behavior would change even though the source edit is trivial. I also want to keep the import in the slot LogUtils used, and make sure nothing else in the file still refers to LogUtils, such as a static import or a fully qualified call.

There are a few edge cases to think about. The string concatenations in onResume run before the logger is called. That means the null checks around getPreviewImgsMap are evaluated whatever the logger does, and swapping the class does not change that. The error logging in the goToList and setupViews catch blocks uses e.getMessage(), which can be null. That just prints "null" today, and it will do the same afterwards as long as ThemeLog accepts any string.

The same migration is happening across the sibling fragments, LocalPaperFragmentJustOneDisplay and LocalPaperFragmentWithOneLeftOneRight, plus another variant of this fragment. They all need to move together so that no LogUtils caller is left behind. That matters especially if LogUtils is going to be deleted or renamed. One of those files also swaps some other utility imports, and I will look at that on its own rather than assume it relates to logging. Before I finish I should search the whole project for remaining LogUtils references.

As for verification, the main check is that the module builds and that no LogUtils references remain. A small test, or a lint rule, could fail on any import of the old helper in these fragments. If ThemeLog has a test seam, a focused test could check that the setupViews fallback path still produces the "No config drawable" verbose message with the ", use default." suffix, and that the goToList error path still logs at error level.